The app bar offset listener in CommonCleanResultFragment is an anonymous class. In stack traces, heap dumps and profiler output it shows up only under a numbered synthetic name, which makes it hard to tell apart from other listeners. It should have a readable name, and its behaviour must not change.

Right now the method builds an anonymous AppBarLayout.OnOffsetChangedListener and assigns it to a local called listener. Its instance initializer calls AdProbe.sample() when FeatureFlags.enabled is set, and its body reacts to offset changes. I want a real name on the class without touching any of that. So I'll turn it into a local class that implements the interface, with the same initializer and body, and create it straight away into the same listener variable. The initializer still runs at construction, which stays before SwBindProbe.probe(). I'm not moving it out to a static or member nested class. The body probably uses effectively final locals and the enclosing fragment, and pulling it out would mean passing all of that through a constructor.

The class name the compiler generates for it changes. So anything that matches the old synthetic name, such as keep rules, reflection or log filters, still needs a look. A test should check that the listener's class now has a non-empty simple name. It should also check that offset callbacks give the same results as before.